The data binding classes for our layouts, including the widget edit dialog and the chips, selected-apps, categories and premium nudge layouts, each carry a set of deprecated static overloads. These are the inflate and bind variants that take an extra component Object. We never pass a custom component; everything goes through the default one. The extra overloads clutter the public API of every binding class, show up in autocomplete, and invite callers to use deprecated entry points. Each binding should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, with behaviour unchanged.

Each binding class exposes six static factory methods. There are two non-deprecated inflate overloads and a non-deprecated bind. Each of these forwards to a deprecated twin that takes a component, passing in DataBindingUtil.getDefaultComponent(). Only the deprecated twins call ViewDataBinding.inflateInternal or the protected bind with the layout id, for example R.layout.widget_edit_dialog_layout. So the deprecated methods are where the work happens, and the public non-deprecated ones are thin wrappers.

I want to drop the component-taking overloads and keep results identical. One way would be to keep the bodies and just hide the deprecated methods, but that still leaves them public. Instead, the three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind calls the protected bind with the default component and the layout id. The single-argument inflate(inflater) delegates to inflate(inflater, null, false). That matches what the old overload did: it passed a null root and false for attachToRoot to inflateInternal. It is better to route it through the three-argument method than to repeat the inflateInternal call a second time. The field declarations for addWidgetsRow, customiseRow, removeRow and resizeRow stay as they are; only the blank lines between them go.

The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, and probably to other binding classes in the project. Before removing anything, I still need to search the code for callers of inflate or bind that pass a component argument. Any such caller would stop compiling and would need to switch to the default overload. The imports of DataBindingUtil and Nullable remain in use, so they stay. A test should check that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that inflate with a root and attachToRoot=true attaches the view, and that bind on an inflated view returns a binding whose fields, such as removeRow, are non-null.